The document model classes import their dictionary, array, document and database types from packages that are not Couchbase Lite, and the names vary from file to file (`dictionary`, `couchbase`, `H0`). They should all use the real Couchbase Lite types, so the model builds against the SDK and the wrappers share one set of types. `UserKeyDocument` is one of the affected classes.

`UserKeyDocument` wraps a `Dictionary` imported from a package called `dictionary`. Its no-argument constructor builds an empty one and sets `keyVersion = 0`, so a new document always carries that entry. It is unclear what that package is. The sibling documents import from `couchbase` or `H0` and are being pointed at `com.couchbase.lite`. That includes `UserDocument`, whose lookups move from `CouchbaseDatabase`/`DocumentId` to `Database` and `Expression`. `UserKeyDocument` has to follow, or its dictionary will not nest inside the other documents.

I am choosing `MutableDictionary` rather than Couchbase Lite's `Dictionary`. The class writes `keyVersion` and other key entries, and the plain `Dictionary` in that SDK is read-only. This changes the type of the public `dictionary` property. Callers that build or read a `UserKeyDocument`, and the property accessors, still need a look to make sure they match the `MutableDictionary` API. A test should check two things: a freshly built document has `keyVersion` 0 in its dictionary, and key values come back unchanged after a save and reload through a stored document.